The team pay dialog stays on the EventBus after it closes. A sheet that is already paid and closed keeps receiving later payments' events, and tests have to unregister it by hand. It should listen only while it is shown, and still learn the WeChat pay result.

Right now TeamPayDialog is registered with EventBus somewhere, probably at construction, and nothing ever unregisters it. A dismissed dialog therefore keeps receiving later events, such as other payments' results and address events. The tests work around this by calling unregister themselves.

I'll tie the subscription to the dialog's lifecycle. onStart registers when the dialog is not already registered, and onStop unregisters. That leaves one complication. The dialog is dismissed before wxPay launches WeChat, so onStop has already removed it, and it would miss the outcome in getWxPayEvent. So wxPay registers again, guarded by isRegistered, and getWxPayEvent unregisters once it has handled the result. Registering only in wxPay, instead of using the lifecycle hooks, would miss events the dialog needs while it shows.

Shop_PayDialog and Shop_LuckPayDialog have the same shape and need the same treatment. The tests should then assert that a paid sheet is neither showing nor registered, rather than unregistering it themselves.